When a view is swiped away through this delegate, it slides one full width sideways and turns transparent, but nothing is notified. Code that owns the swipe behaviour cannot react to the dismissal, for example to remove the item or update state. It should be told which view was dismissed.

Today the delegate's `a` method first checks `swipeBehavior.s` for the child. If it allows the view, the method shifts the view by its width, left or right depending on `shiftLeft`, sets its alpha to 0, and returns true. Otherwise it returns false. The dismissal is purely visual, and nothing outside the view learns that it happened. The natural place to report it is the behaviour's own listener. Callers probably already configure the swipe behaviour, so reusing its `listener` fits better than adding a separate callback to this delegate.

The listener may not be set, so I guard against null and call `onDismiss(child)` only after the offset and alpha are applied. That way the listener sees the view in its final state. The false path must not notify. The behaviour class and its listener type probably need a matching `listener` field and `onDismiss` method, which I still have to check or add. Tests should pin down three things: a dismissal calls `onDismiss` exactly once with the child, a refused dismissal calls nothing, and a null listener does not crash.